The dashboard fragment's navigation handlers use the parameter name `view2`, and the lambdas that wire them to the dashboard layouts call it `v2`. The trailing "2" means nothing and implies a first view that does not exist, so the click-handling code is harder to read than it should be. The parameters and lambda arguments should get plain, conventional names, in line with the same kind of naming cleanup going on in other fragments and adapters. Behaviour must not change: each dashboard tile still opens the same screen, with the same arguments, as it does today.

In the dashboard fragment, each navigation helper takes one View parameter named `view2`. These are openFirstTabFragment, openPositionsTab, openOrderBookFragment, openTradeBookWithArg, openOpenOrders, openTradeBook, openHoldingsClick, openHoldingsClickAlt and openBalanceFragment. When the user is not in guest mode, the fragment attaches click listeners to layoutFundTransfer, layoutPositions, layoutOrderBook, layoutTradeBook, layoutOpenOrders, layoutFilledOrders, layoutHoldings, layoutHoldingsValue and layoutBalance. Each listener is a lambda that names its argument `v2` and passes it on to the matching helper. The parts of the helpers I can read build their bundles, screens and fragment replacements without reading that parameter at all.

The name is the only problem. "view2" suggests a second view or a copy of one, and a reader may go looking for a `view` it is meant to differ from. The same naming habit shows up across the project: `sc`, `qg`, `qh`, `yi`, `sh`, `nt` and `w` appear in other fragments and adapters, and those are being given descriptive names at the same time. I want this file to match that cleanup.

I'll rename each helper's parameter to `view` and each lambda argument to `v`. Those are the usual short names for a click target. One alternative is to drop the parameter entirely, or use `_`, since the helpers don't seem to use it. I'm not taking that route because it changes the signatures, and I want this to stay a pure rename. Whether an unused parameter should go at all is a separate question for another time. A second alternative is to replace the lambdas with method references. That would also change how the code is written, and it is more than this task needs.

There is one edge case to check. The non-guest block that sets the listeners goes on to call showTutorial(view), so a `view` is already in scope there, probably the parameter of the enclosing method. Naming the lambda argument `view` as well would shadow it and produce a compiler warning, which would make the code harder to read, not easier. That is why I'm using `v` inside the lambdas. Inside the helpers, a parameter named `view` could shadow an inherited `view` property of the fragment. I still need to look at the full helper bodies to make sure none of them means to use the fragment's own view, because after the rename an unqualified `view` would point at the parameter. Every reference I can see in the helpers is to bundles, screens or balanceListResponse, so nothing should rebind.

Nothing outside this file should need to change. All the helpers are private, and Kotlin call sites here pass arguments by position, not by name. If any call inside the file used the named argument `view2 =`, it would have to be updated too, so I'll search for that. The related renames in FundTransferStatusFragment, OptionChainAdapter, CompleteOrderFragment, GttOrderBookAdapter and HoldingExpandableAdapter are the same kind of change and can be reviewed separately.

This needs no new unit test, because behaviour is not supposed to change. The checks are that the file still compiles, that no new shadowing warning appears around showTutorial(view), and that the existing navigation behaves the same. With a non-guest user, tapping each of the nine tiles should open its screen with the same bundle contents as before. Examples are KEY_IS_POSITION_TAB true for positions, KEY_TRADE_BOOK 1 for the trade book entries, KEY_ORDER_BOOK "Open" for open orders, and KEY_BALANCE_LIST for balance. With a guest user, the listeners should still not be attached.